The hex converter screen's view setup is cluttered with explicit casts on every view lookup: each edit text and copy icon for binary, octal, decimal, hexadecimal and 32-bit is cast by hand even though the lookup already yields the right type. The casts are noise, trigger redundant-cast warnings and make a simple setup block harder to read. I'd like this fragment's setup written without the needless casts, consistent with the other calculator fragments getting the same cleanup. Nothing the user sees should change: the same fields, the same editor actions and the same copy buttons.

In onViewCreated, HexConverterFragment looks up five edit texts (binaryEditText, octalEditText, decimalEditText, hexadecimalEditText, bit32EditText) and five copy image views with view.findViewById, and wraps every lookup in an explicit (EditText) or (ImageView) cast. Each field then gets an editor-action listener and each image view a click listener. The casts do no useful work on their own; they exist because findViewById used to return a plain View.

The need comes from the build setup. findViewById is now probably the generic form that returns a type parameter bounded by View, so the compiler infers the target type from the assignment: EditText for the fields, ImageView for the local variables. With that inference, each hand-written cast repeats what the assignment already says and shows up as a redundant-cast warning. Removing them is purely a readability and lint fix. I'd still confirm that the compile SDK in use declares the generic signature, because on an older signature removing the casts would not compile.

I'm keeping the code as it is apart from the casts. I'm not switching to view binding or a helper that looks views up by id, and I'm not changing the layout. That would be a much larger change across every fragment, and the goal here is only to remove the noise. The multi-line forms where view sits on one line and .findViewById on the next stay split the same way; only the leading cast goes. The other fragments in the same family (hyperbolic, inverse trigonometric, logarithm, prime factorization) are getting the same treatment, so the style stays uniform. In the prime factorization fragment I'm also making the parsed value an int directly instead of a double that is cast back, which matches the existing comment about truncation and clamping.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot, not silently later. A missing id still yields null and fails at the following setOnEditorActionListener or setOnClickListener call, as before. The listeners, the ids and the field types stay exactly as they are.

A test only needs to confirm that nothing moved. The project must compile without the casts. A simple instrumentation or smoke test that creates this fragment should find all ten views non-null and of the expected types. Typing a value and firing the editor action should still update the other bases, and tapping each copy icon should still copy its field. Other files using findViewById with casts may deserve the same pass later, but that still needs a look.